The calendar list shows event times wrongly. An event at 14:05 is displayed as "2:5". Afternoon and evening times lose their 24-hour value, so 2 PM and 2 AM look the same. Single-digit minutes, and single-digit hours too, are not zero-padded. This affects every item type in the calendar list: blue, Facebook-blue, yellow and green markers. Users can't trust or easily read the times in their feed. Times should show in 24-hour form with two-digit hours and minutes, for example "14:05" or "09:00". The day and month lines stay as they are.

Each of the four branches in `onBindViewHolder`'s switch on `feedItem.type` builds the date/time text the same way. It uses `String.format` with a pattern ending in `%d:%d`, feeding it `Calendar.HOUR` and `Calendar.MINUTE` from `feedItem.getDate()`. The existing comment above the first case already names the defect. `Calendar.HOUR` is the 12-hour field (0–11), and `%d` does no padding. So 14:05 comes out as "2:5", and nothing marks AM or PM. The weekday and month come from `SimpleDateFormat("EEE")` and `("MMM")`, and the day number from `Calendar.DATE`. None of those is broken.

The fix has two parts. I switch the hour field to `Calendar.HOUR_OF_DAY`, which gives 0–23. I change both time specifiers to `%02d`, so hour and minute each print as two digits. A cleaner route would be to format the whole time through a `SimpleDateFormat("HH:mm")`, matching how EEE and MMM are already produced. But the issue is narrowly the field and the padding. Keeping the existing `String.format` structure changes the least, and it leaves the layout of the string alone: the weekday, newline, day and month, newline, then a leading space before the time. Keeping 12-hour form and adding an AM/PM marker was another option, but a 24-hour display needs no extra locale handling in this string.

The edge cases are midnight and single-digit values. Midnight now prints "00:00", where the old code printed "0:0". Noon prints "12:00", where before it was "0:0", the same as midnight. A time like 9:07 prints "09:07". The comment about EEE and MMM using the default locale still holds and needs no change beyond rewording the first half. `String.format` without an explicit locale uses the default locale for `%02d` as well. For most locales that gives ASCII digits, but some locales may probably render other numerals. That behaviour is not new to this change.

The same edit has to go into all four cases, 1 through 4. The blocks are copies and differ only in the marker colour resource, so fixing one and missing another would leave inconsistent output across item types. Collapsing the four copies into a shared helper is tempting. I leave that out to keep the change focused on display correctness.

A test should build a `Calendar` set to a known afternoon time with a single-digit minute, such as 14:05. It should assert that the time segment of the produced text is "14:05". It should also cover 00:00 and 09:07, which pin the padding and the midnight value. Running it through each `type` from 1 to 4 would confirm that all branches agree. Ideally the text would be pulled out into a small formatting helper so it can be checked without a view holder. Short of that, a Robolectric-style adapter test could read `dateTimeText`.